The application object's method for getting the logged-in user is being renamed from getUser() to getCurrentUser(). The danmaku activity still calls getUser() in two places: when it builds its DanmakuManager and when it fetches the danmaku list. Those calls need to use the new name so that this screen builds and behaves as it does now.

This activity reads the logged-in user's id twice. The first read is in setup, where getApp().getUser().getUserId() goes into the DanmakuManager constructor together with fullCode and the danmaku view. The second is in the background task that calls TjrCptApi.getDanMuList with the stringified user id. The app accessor is being renamed to getCurrentUser(), and many screens change the same way, including the message, comment, pay-setting, concern and article-comment screens. So the right fix is a direct rename at each call site. A local wrapper or keeping a deprecated getUser() alias would leave two names for the same thing.

Nothing else here should change. It is the same user object, read at the same moments, and the ordering comment about fullCode still holds. I probably need to grep the rest of the project for leftover getUser() calls so that nothing fails to compile. A compile, plus a quick check that the danmaku list still loads for the logged-in user, is enough to pin it down.